The shared holder for the battery-charging, battery-not-low, network-state and storage-not-low constraint trackers is set up with a work-spec store. What those trackers actually need is WorkManager's `TaskExecutor`, which they probably use to run their work and deliver state changes. Callers should be able to build or fetch the shared instance by passing a context and a `TaskExecutor`. That way each tracker gets the dependency it really uses.

Right now `SharedComponents(Context, WorkSpecStore)` takes the application context from the caller's context and builds `BatteryChargingTracker`, `BatteryNotLowTracker`, `NetworkStateTracker` and `StorageNotLowTracker`, handing each one the `WorkSpecStore`. The synchronized `getInstance` builds the instance on the first call and ignores the arguments of later calls. The trackers are probably meant to dispatch on a task executor, not to read work specs, so the store is the wrong collaborator. I will swap the parameter type to `androidx.work.impl.utils.taskexecutor.TaskExecutor` in both the constructor and `getInstance`, and pass it straight through. Working out an executor from the store inside this class would hide the dependency, so I won't do that. The application-context handling and the first-call-wins behaviour stay as they are. Because later arguments are still ignored, the executor from the first caller is the one all four trackers keep.

The four tracker constructors must accept a `TaskExecutor`, and every caller of `getInstance` or the constructor must pass one. I still need to check those call sites. A similar mix-up exists in `SettingsCache`: its work-related constructor takes a `WorkSpecStore` where a `ForegroundProcessor` belongs, and another of its constructors takes a `SerializerModule` where a `SettingsWriter` belongs. Those get corrected alongside this. A test should confirm three things: each tracker receives the exact executor passed in, only the application context is kept, and a second `getInstance` call with a different executor returns the same instance unchanged.